The provider classes that feed namespace settings into the dependency graph depend on opaque names: they implement an interface called a_2, null-check results through t_2.l, import CrashState from a package named inject, and type the department kind as NamespaceType. Nobody can tell what these are without tracing them. The providers should use the standard dependency-injection provider interface and the null-check helper it normally pairs with, and they should refer to the renamed CrashState and service-mode types. Behaviour must stay exactly the same.

IikoSettingsProvider switches on an id. Case 0 returns the always-show-modifiers flag read from the platform behavior. Case 1 returns IikoCardSettings. The default returns the settings type. Every branch casts source.get() to NamespaceSettings, dereferences checker to null-check it, and passes the value through t_2.l before returning it. Going by how it is used, a_2 is a provider interface and t_2.l is a null check on a provided value. The names don't say so, though, and the same pattern repeats in WalletScreenProvider, UserDeletionProvider, VenueFlagsProvider, HeaderIconProvider and probably more.

The fix is to have the class implement javax.inject.Provider, type the source field and constructor parameter as Provider, and call Preconditions.checkNotNullFromProvides from dagger.internal. CrashState now comes from the modules package. The default branch declares its local as app.model.ServiceMode, which means NamespaceSettings.getType() has to return that type. I still need to check that model class and any consumers of the old NamespaceType. I'm keeping the raw Provider, not a parameterized one, because the class hands back Boolean, IikoCardSettings or ServiceMode depending on id. A single type argument can't describe that without rearranging the switch, and that change is out of scope here.

The edge cases stay as they are. The case 0 chain of calls can still throw a NullPointerException along the way. checker.getClass() still serves as the null check on checker. A null result still fails in the precondition. HeaderIconProvider's comment about t_2.l needs rewording to name the new helper. Tests should pin down the value returned for each id, an exception when a provided value is null, and a failure when checker is null.